When the app starts, nothing tells the UI whether start-up work such as the app-update check is still running, has finished, or has failed. If that check throws, the user is stuck with no way forward. The app should show a loading state while start-up runs, continue when it succeeds, and offer a retry when it fails, so a temporary error does not block the app.

Right now `AppViewModel`'s `init` only launches the collector that stops the settings repository and clears the device cache on each session expiry. Nothing runs `checkAppUpdate()` as a tracked step, so the UI has no value to decide between a loading indicator, the nav host, or an error view. I'll add a nullable boolean state flow to the view model: null while start-up runs, true on success, false on failure. `init` starts the work. Any exception is logged through `Logger.warn` and turned into false instead of escaping the coroutine. A retry entry point sets the state back to null and runs the same routine again. I prefer this over a sealed type or a one-shot event because the root composable can simply collect it with `collectAsState` next to the theme and route.

Beyond this file, the root content composable needs to collect this state and wire the retry view to the retry method. `deviceRepo` becomes a `@JvmField`, probably so other code can read it directly. `serverApi` moves to `AuthRepository2`, so test fakes probably need its extra method, such as `syncLanguage`, added. Tests should pin down that the state starts at null, becomes true when the check succeeds, becomes false when it throws, and goes back to null and reruns after a retry.